Every POST call built with HttpManager.post(...).upJson(...) has to be wrapped in an explicit cast to PostRequest before execute() can be called, which clutters call sites across the app. We want these chains to compile and read cleanly without the cast.

Right now updateUserInfo in MyApplication wraps the HttpManager.<PersonBean>post(...).upJson(object.toString()) chain in a PostRequest cast before calling execute(PersonBean.class). The cast is there probably because upJson currently returns a general base request type rather than PostRequest, so the chain loses its concrete type. The better fix is to have the post builder give back PostRequest through upJson, likely via generics on the base request or a covariant return type; that still needs a look. Adding casts at each caller is the opposite of what we want.

Once the return type carries through, this cast and the now-unused com.zhouyou.http.request.PostRequest import can go. The same cleanup applies to the other activities and fragments. Where a caller assigns the result to a PostRequest variable, only the cast is dropped, and that import stays. A compile-only check is enough here. The request body and the ProgressSubscriber handling stay as they are.